The app view model opens both of its stores (the misc prefs and the task database) as soon as it is constructed, even though its fields are named as lazy and many screens never touch them. Each store should be created only on first use and reused after that.

Right now the AppViewModel constructor calls PrefsStoreFactory.create for StoreInitializers.PRIMARY and StoreInitializers.SECONDARY. Both stores are built eagerly every time the view model is created, and firstLazy and secondLazy hold finished PrefsStore objects. The names promise deferral, but nothing is deferred. Building the view model therefore pulls in the default prefs and the database holder, probably on the main thread, whether or not anyone reads them.

The initializers are already Function0 values, so I can pass them straight to LazyKt.lazy and type the fields as kotlin Lazy. That is simpler than adding a home-grown memoizing wrapper inside PrefsStoreFactory. The default lazy is synchronized, so two threads reading at once still get a single instance. The fields change type, so every caller that reads firstLazy or secondLazy must now call getValue() and cast the Object result. I need to find those callers, and check whether PrefsStoreFactory is still used anywhere. A test should check three things: constructing the view model does not run either initializer, the first getValue() runs it, and repeated reads return the same instance.